The permission settings screen builds its permission request with a cast that does nothing, and the photo screen has similar casts and unused locals. These add compiler and IDE warnings and noise. The code should be cleaned up with no change in behaviour.

When I build the list of PermissionItem objects, I cast item.getPermissionName().get(i) to String. The getter is probably typed as a list of String already, so the cast adds nothing and only triggers a redundant-cast warning. I will drop it and pass the element straight into the PermissionItem constructor. I should check that the getter's declared type really is generic over String. If it were a raw list, the code would stop compiling and the cast would have to stay. The icon choice by group id and the callback passed to PermissionsRequest.requestPermission stay exactly as they are.

The same cleanup applies to the photo screen's touch-to-focus code. There the unused preview and touch locals go, and the int casts around Math.max and Math.min come off, because x and y are already ints. There is no behaviour to test beyond a clean compile. A quick manual check that the permission dialog still shows the right names and icons is enough.